In the call online option list, recycled rows can show a corner badge or lightning icon left over from an earlier item, even when the current item has no cornerMark or icon. Each row should show only the images that belong to its own data.

In the bind method of CallOnlineOptionAdapter, ivTime is set to VISIBLE and loaded when itemData.cornerMark is non-empty. ivLightning is handled the same way when itemData.icon is non-empty. Nothing sets either view back to hidden. Views are recycled, so a holder that once showed a badge or icon keeps it when it is rebound to an item without one. The existing comments already admit this. The icon branch returns Success(Unit) or OtherWise, and the OtherWise path does nothing to the view.

The fix is to set each view's visibility on every bind. I'll add an else branch for the badge that sets ivTime to GONE. I'll also set ivLightning to GONE inside the existing OtherWise branch, so that expression still returns the same result. I could instead reset both views at the top of bind, but putting the reset in the else branches keeps each view's rule in one place. GONE, rather than INVISIBLE, probably fits because the layout should collapse when there is nothing to show. I'll update the comments to describe the new behaviour. A test should bind an item with a cornerMark and icon, rebind the same holder to an item with empty values, and check that both views are GONE.